Several Robolectric backend tests each carry their own copy of the same helpers: saving and restoring the splash flag on the activity tracker, a debounced tap, and polling waits. The copies have drifted apart. One shared implementation is wanted, so that every screen test taps, waits and cleans up the same way.

Right now each test class built on BackendTest reads lifecycle.AppActivityTracker.splashVisible when the class is constructed and writes it back in its own @After. Each also defines a private tap, and LipSyncTest and PhotoDanceTest also define waitFor and signInAs. The copies differ. Half the tap versions idle the main looper for one second, assert performClick and then idle again. The DubAndStitchTest version skips the final idle. The LipSync and PhotoDance versions idle for 600 ms and never assert the click. Because the tracker is global state, any class that forgets the restore leaks splashVisible into the next test.

I'll delete the per-class copies and let the tests call a single tap and a real-time polling wait, renamed from waitFor to waitReal, from the shared base. The splash save and restore should probably move there too, so no class can forget it. The @Before blocks that set splashVisible to true stay where they are. The unified tap must wait past the longest debounce and idle after the click, so the screens that use it still see their follow-up work run. One thing to check: the LipSync and PhotoDance tests likely still call signInAs, so the base needs an equivalent helper. Running the whole suite in a single JVM should confirm that the splash flag no longer carries over from one class to the next.